The clip-editing lambdas in SwitchingFunction do not line up with the clip model and the range helpers the rest of the editor uses. The tilt/motion branch reads clip.tiltAngle and clip.tiltEnabled. The filter branch casts its capture to OverlayBrush and falls back to clip.brushAlpha. Both clamp through a project-local MathUtil, and the text-match branch takes its bounds from MathUtil.rangeUntil. These lambdas should work on the clip's actual motion and filter properties and use Kotlin's standard range functions, matching the sibling lambdas. The clamping and null-fallback behaviour the comments describe must stay the same.

Right now three branches of SwitchingFunction lean on names that don't match the rest of the editing code. The tilt case builds a copy of the clip with the angle set to MathUtil.coerceIn of either the captured Float or clip.tiltAngle, clamped to 0..45. Its enabled flag falls back to clip.tiltEnabled. Case 9 casts capturedFirst to OverlayBrush, passes it into the copy, and clamps the captured alpha, or clip.brushAlpha, to 0..1. The regex replacement in case 17 records the first match start once, while startCounter is still -1, and then sets counter to the last index of MathUtil.rangeUntil(start, end) plus one.

The sibling lambdas in TextFieldActionLambda and ActionRunner2 are moving to RangesKt.coerceIn and to the clip's real property names, such as fillEnabled, transitionIn and brightness. This file is probably out of step for the same reason. The fix is to read motionAmount and motionEnabled in the tilt branch and filterIntensity in the filter branch, and to treat the first capture as a FilterPreset. I could keep a wrapper around clamping, but the other files use the stdlib directly, so I'll do the same and add the kotlin.ranges.RangesKt import. For case 17, RangesKt.until(start, end) with getFirst() and getLast() is the direct replacement for the rangeUntil call.

Every Clip.copy argument position stays where it is, along with the masks (-1 with 43, and -50331649 with 63). Only the fallback source, the clamp helper and the preset's cast type change, so the copies should still touch the same slots. I also want the inline comments to name filterIntensity rather than brushAlpha, so they describe what is actually read.

On edge cases, the coerceIn bounds are constants with min below max (0..45 and 0..1), so the argument check in coerceIn never throws here. In the match branch, until(start, end) has first equal to start and last equal to end minus one. Adding one therefore gives the match end, even for a zero-length match where the range is empty, because first and last are still defined from the endpoints. Match indices are non-negative, so the special case where until returns an empty range for an end at Int.MIN_VALUE can't arise. The local named overlayBrush now holds a FilterPreset. I'd rather not rename it alongside a type change, and the name is only cosmetic. Whether FilterPreset is the type the copy slot expects still needs a look at Clip.copy.

A test should pin down the documented behaviour. A tilt of 60 becomes 45, -5 becomes 0, and a null angle keeps the clip's motionAmount. A null enabled flag keeps motionEnabled. A filter alpha of 1.3 becomes 1.0, a null alpha keeps filterIntensity, and the captured preset lands on the copy. For the text branch, startCounter is set only on the first match and counter ends at the last match's end.